The Alipay response callback keeps reassigning its single Object parameter and then casts it again on every use, which makes it hard to read and to change safely. It should read like normal code, with each value named and typed once, and it should behave exactly as it does now.

Right now `call` takes `obj`, casts it to `SocketPacket`, stores that back into `obj`, and then recasts it to read `stream` and `code`. Next it overwrites `obj` with the result of `ResponseTSK_ZhiFuBao_FaQiNew.parse` and casts it once more to get `content`. One variable holds two unrelated types in turn, so it is easy to misread which value is live. I'll introduce a typed local `packet` for the incoming packet and a typed local `response` for the parsed result. The order of calls stays exactly the same.

The comment asks for `hideLoadingView` to run before parsing, and that order stays. Nothing else changes: a non-`SocketPacket` argument still fails at the first cast, and a null `response` or `content` is handled no differently than before. A test only needs to pin down that a valid packet still hides the loading view and then passes the parsed `content` to `startPayThread`, in that order.